Several gallery and camera classes refer to the camera's media, task and frame-size types through their outer CameraApi or EvaTasks class. The protocol classes the app builds against do not expose them that way, so these files fail to resolve and the app does not build. The code should compile against those classes with unchanged behaviour.

This view holder imports com.google.vr180.CameraApi and uses CameraApi.Media in two places: the currentMedia field and the local media taken from currentMediaObject.getMedia() during binding. That nested form probably no longer resolves, because the library provides the message as a standalone class named CameraApi$Media. The name is unusual, but it is what the library exposes. Java has no type aliases, and a wrapper around every message would be far more invasive than needed. So I import CameraApi$Media directly and use that name everywhere the nested form appears. Nothing in the binding logic changes.

The same pattern runs through other files and has to be fixed there too. MediaItemViewHolder, StableIdManager, CameraMediaItemAdapter and the local collection provider all use Media. Some code also needs EvaTasks$DownloadServiceStatus, EvaTasks$DownloadTask, CameraApi$FrameSize and CameraApi$WifiAccessPointInfo. A few imports reach deeper nested types, such as CameraApi$CameraApiRequest.ConfigurationRequest. I still need to check that ClockSkewProvider.Unknown.getDescription and getMedia() take and return the same class, so nothing mismatches. The main check is that the build succeeds. After that, binding a local item should still set the image's content description.